The calendar composable's public parameters named `year` and `day` do not describe what they carry. They are actually the number of included nights and the maximum stay length, and they are handed straight on to the month builder. The misleading names invite callers to pass a year or a day of month. The parameters should be named for their real meaning, with calendar behaviour unchanged.

`Calendar` takes `year` and `day` alongside `minDuration`. They are only used as `LaunchedEffect` keys and as the third and fifth arguments to `CalendarMonth.create`, between `selectedRange` and `availability`, so they are duration-style inputs and not dates. I rename them to `includedNights` and `maxDuration` and update the effect keys and the `create` call. The argument order stays the same, so positional callers compile and behave as before. Callers that pass these by name have to switch to the new names. Those call sites, and probably previews and tests, still need a look, along with whether `CalendarMonth.create`'s own parameter names match.

While in this file I also simplify `firstDayCell` in `CalendarDaysSection`. `dayOfWeek.value` is already 1..7, Monday first, so `% 8` never changes it. Dropping it keeps cells numbered from 1, which matches the existing comment and the 31-day Wednesday example. A test should pin that a month starting on Monday has its first day in cell 1 and one starting on Sunday in cell 7. It should also check that the values passed as included nights and max duration reach `CalendarMonth.create` in the right positions.